ProgressRingDrawer's draw code uses cryptic local names such as xx, s and p for the stroke width in pixels, the stroke style and the half-stroke inset. That makes the inset math hard to follow next to its explanatory comment. Rename them to descriptive names without changing what gets drawn.

In invoke, the stroke width is converted to pixels and stored in xx. That value builds a round-capped Stroke called s. Half of it, p, is the inset for the arc's top-left offset. The arc size subtracts xx from the drawScope width and height. Both drawArc calls, for the background track and the progress arc, reuse off, dims and s. The comment above explains the half-stroke inset, but xx and p give no hint which variable is which. I'll rename xx to strokePx, s to stroke and p to inset, and update the two style arguments to use stroke.

dims and off already say enough, so I'll leave them alone. Renaming them would only widen the edit. This is purely a rename inside one method, so geometry and drawing stay the same. The example in the comment, a 100px box with an 8px stroke giving a 92x92 arc at (4,4), should still hold. A screenshot test or a check of the arc bounds against that example would confirm nothing moved.